Refreshing the file categories is broken. When a category refresh is requested, the storage usage is re-read but the handler then always crashes with a null pointer error, so category sizes never get recomputed after storage changes. The document category also matches almost nothing, because its query glues the MIME-type conditions together with no separator. A refresh should update the storage figures, then recompute the categories in the background (only one pass at a time) and tell listeners when categories change. The event handlers should also be callable by EventBus when tests run on the plain JVM.

Right now the constructor of FileCategoryManager builds eventSubscriber as an anonymous Object with two EventBus handlers. The async one, for RefreshCategoryEvent, stores EvsaVanUtil.getStorageUsage(context) into storageInfo and then executes `throw null`, so every refresh ends in a NullPointerException on the EventBus thread and nothing downstream runs. The main-thread one reacts to ScanEvent.SysCacheScanDoneEvent by calling updateApkInfo and, when no update is running, posting a CategoryUpdatedEvent. There is also an empty release() override.

I want the refresh handler to do real work: after refreshing storageInfo, start a background recompute of every category. I'll add a synchronized startUpdate() that returns early if updating is already set, otherwise sets it and runs an UpdateCategoryTask for this manager on BackgroundTask.executor. Synchronizing on the manager keeps two refresh events arriving close together from launching two passes. The empty release() override goes, and an override of notifyChanged() posts a CategoryUpdatedEvent, so any state-change notification from the base class reaches the UI the same way the scan handler does. I still need to confirm that StateChecker declares notifyChanged, and that nothing relies on release() being overridden here.

I could simply delete the throw and keep the anonymous object, but EventBus finds handlers by reflection, and an anonymous class isn't public, so on the plain JVM its methods can't be called. A public static nested EventSubscriber that holds the manager fixes that and lets tests post events straight at it. AppPathRecorder is getting the same treatment for its listener, so the pattern stays consistent. The handlers then reach storageInfo, context, updating and updateApkInfo through the manager field, so those must be visible to the nested class, which they are as members of the enclosing class.

Some edge cases. Someone has to clear updating when the task ends, and I expect UpdateCategoryTask to do it; otherwise a second refresh would never run, so I need to check that. The scan handler reads updating on the main thread without the lock, which is acceptable for a "post now or let the update post later" check, but I'll keep it in mind. Separately, the document selection appends each later MIME-type condition after an empty string, which yields one run-on condition; joining with " OR " fixes it. With a single type count2 is 1, so the loop doesn't run and the output is unchanged. The Logger import also moves from lib.log to util.log along with the new BackgroundTask import.

A test should check several things. A RefreshCategoryEvent delivered to EventSubscriber sets storageInfo without throwing and starts exactly one update even when startUpdate is called twice while updating. SysCacheScanDoneEvent posts CategoryUpdatedEvent only when no update is in flight. notifyChanged posts the event. The document selection reads as the MIME-type equalities joined by " OR ".